Saving an inspection PDF under a new name fails to build because this Java code calls FileRepository's Kotlin name helpers, buildInspectionFileName and inspectionPdfName, as if they were static. One of them is also private. The rename-and-move step for inspection PDFs needs to compile and work again.

SaveInspectionPdfContinuation looks up the stored file by its inspection file name. If that file exists, it moves it to a sibling file named from newName with kotlin.io.FilesKt. Both names come from helpers declared in FileRepository's companion object. Java can't reach them as FileRepository.method() unless they carry @JvmStatic. On top of that, buildInspectionFileName is private, so Java can't call it through any route. I could annotate the helpers with @JvmStatic, but other Java callers, such as GetPdfTemplateFileForInspectionContinuation and GetChecklistRequestFromIdCoroutine with InspectionRepository.getQueueRequest, can go through Companion as well. For consistency I'll call FileRepository.Companion here too and make buildInspectionFileName public.

The string it builds stays attachmentId+uniqueId+fileName.pdf. A null inspectionId still turns into the text "null" through String.valueOf, and a null type or subtype probably also shows up as "null" in the name. A test should check that the renamed file lands in the same folder with the inspectionPdfName form of newName. It should also check that a missing source file is not renamed.